Editing an existing affirmation and leaving the editor throws away the edits, because the stored affirmation is never updated. Saving a new affirmation also gives the screen no sign that the save finished. Edits should persist with the text trimmed, and the screen should learn when a new affirmation is saved.

At the moment, AffnEditorCoroutine fetches the original when the mode is 0. For every other mode it only sends NavigateBack, so nothing is written to the repository and the user's edits to an opened affirmation are lost. saveNewAffirmation launches insertStoryCrossRefs and sends nothing after it, so the screen cannot react once the save completes. I want a suspend updateOriginal that sets isSaving. It looks up the affirmation by navArgs.rowId, copies the draft into it with the text trimmed and a fresh Date through copyToEntity, and calls updateAffirmation. Because it suspends, the coroutine can await it before navigating, so the write always happens before NavigateBack.

One edge case needs care. If rowId is null or the lookup finds nothing, the function returns early and isSaving stays true. I should check how the screen reacts to that. For new affirmations, sending Saved with the text and hasPhoto after the insert means the screen hears about it only after the data is stored. I also need to check where the AffnEditorEvent.Saved variant is declared. Tests should verify two things: that a trimmed update reaches the repository before NavigateBack, and that Saved is emitted after insertStoryCrossRefs.